Several activities are cluttered with casts that do nothing. In the home screen's navigation-tracking code, `content` is tested with `instanceof ContentData` and then cast to `ContentData` again before every `getTitleArrayMoviri()` call. Similar casts appear elsewhere on values that already have the target type. They make long expressions hard to read and trigger redundant-cast warnings. I want them gone so the code is easier to follow and the warnings stop. Behaviour must not change: navigation steps, dialogs, player setup and sharing should work exactly as before.

In four places in HomeActivity the code adds a navigation step in the same way. If `content` is a `ContentData` and its `getTitleArrayMoviri()` is non-empty, it passes that array to `NavigationTracker.addNavigationStep`. Otherwise it adds the content title, title-cased in two of the places and left raw in the other two. Each use of the array goes through `((ContentData) content)`. The declared type of `content` probably already exposes `getTitleArrayMoviri()`, so the cast adds nothing. I'll confirm that against the declaration, since dropping the cast only compiles if it holds. I keep the `instanceof ContentData` test. It still stops the first operand of the `&&` for a null `content`, which sends null into the else branch instead of throwing. Removing it would change that behaviour. The title-casing difference between the blocks stays as it is, because this is a cleanup and not a redesign.

The same cleanup applies across the other activities. The properties map returned by `getPropertiesList()` already yields `String` values, so the `(String)` casts in CheckPermissionsActivity and BaseFragmentActivity can go. `getContentInfoList().get(0)` and `getVariantsList().get(0)` already return the element types, so the `ContentInfo` and `Variant` casts in FakePlayActivity, BaseFragmentActivity and EpisodeDetailActivity are redundant. Once its cast is gone, the `Variant` import in EpisodeDetailActivity is unused and should be deleted. In DetailActivity, `Message.arg1` and `arg2` are already ints, so the `(int)` casts add nothing. Apart from removing the `Variant` import, every edit here only deletes a cast and leaves the call chains and arguments unchanged.

The first check is that everything compiles, which confirms the static types really match what the casts claimed. Beyond that, a test should pin the navigation branch in HomeActivity. Content with a non-empty Moviri title array adds that array. Content with an empty array, and null content, fall back to the title, title-cased only in the two blocks that already do so. Existing behaviour for the cold-start dialog bounds and Facebook sharing should be spot-checked and should stay the same.